The interstitial presenter class still carries an unclear name, ParmigianoReggiano, which makes the overlay and activity code hard to follow. It should have a descriptive name that says what it does, and every place that refers to it, including the overlay with the close button, should use that name consistently.

OlivetCendre holds a reference to the presenter that drives the interstitial screen. It takes that presenter in its package-private constructor, alongside the container FrameLayout, the DisplayMetrics and the advertising id, and keeps it in a final field. At the moment that type is ParmigianoReggiano. The name tells a reader nothing about the class's role. The presenter class is being renamed to InterstitialPresenter, and the container and ad types are getting readable names at the same time, so every user of the old name has to follow or the build breaks.

Here I only change the field type and the constructor parameter type. The close-button setup, the handler and the timing fields stay as they are. PaletdeBourgogne.createOverlay passes the presenter straight into this constructor, so its signature has to change in step. I should also check what OlivetCendre calls on the presenter further down, because those methods need to exist on the renamed class. Behaviour should not change. A compile of the whole module, plus the existing interstitial flow that shows the overlay and later reveals the close button, is enough to confirm it.